Screens that load from the main backend API, such as the integral intro screen, reach it through a field named `widgetDataSource`. The name points to a widget-specific source, not the general API client, which misleads readers. The field should be named for what it really is, consistently across all activities, with no change in behaviour.

Today `IntegralIntroActivity` shows the loading dialog, calls `widgetDataSource.subscribeAndTrack` with a `DisposableObserver<List<IntegralIntroEntity>>`, and hands it `widgetDataSource.getService().getIntegralIntro(Global.getHeaders(""))`. The dialog is dismissed on both success and error. The same pattern appears in `CountryActivity`, `OpusActivity`, `RewardActivity`, `PraiseActivity` and others. All of them call general endpoints such as countries, topics, creations and integral logs, so the `widgetDataSource` name fits none of them. I'm renaming the reference to `mainApiService` rather than wrapping it in a new helper. The object and its `subscribeAndTrack`/`getService` contract stay the same, so the observers, headers and dialog handling are untouched.

The field is probably declared in `MBaseAty` or injected there, so the declaration, any injection binding, and every subclass that uses it have to change together. Otherwise the build breaks. I'll search the project for leftover `widgetDataSource` references. No new test is needed beyond compiling and confirming that each screen still loads and dismisses its dialog on error.